The community helper code is hard to read and maintain because nearly every call it makes goes through short, meaningless names. Examples include `v3_2.j0`, `MessagesController.r1(...).Z1`, `LocaleController.M0` and `a0`, `AndroidUtilities.V2` and `g3`, the layout type `l4_2` and the chat screen type `fn`. Reviewing a bug here means first working out what each call does. I want the same calls written with descriptive names, matching those the surrounding project already uses. Behaviour must not change: the same strings, status codes, fragment-stack handling and toasts.

Right now the helper builds the "community changed" service text, resolves a peer's link status, reopens a chat when a community screen closes, and shows a toast. Each of these steps goes through opaque identifiers. `messageObject.k` is the message owner and `Q3()` is the outgoing check. `V2` wraps the localized string in tag replacement, and `M0`/`a0` fetch or format a string. `r1(account)` returns the controller, and `Z1`, `L0`, `M0` and `R0` fetch a user, chat, chat full and dialog. On the screen side, `P1()` is the tablet test, `a()` on the chat fragment is its dialog id, `a0` on the layout removes a fragment from the stack, `g3` posts to the UI thread, `W()` is the global bulletin factory, `F(...).j()` creates and shows a simple bulletin, and `q(500L)` shows the progress dialog with a delay.

The need is readability, not a defect. Other parts of the project now refer to these members by readable names. `MessagesController.getInstance(...).getChat`/`getChatFull`, `LocaleController.getString`, `AndroidUtilities.isTablet`, `runOnUIThread`, `hideKeyboard`, and the `BulletinFactory` type are all used that way. This file should match them. I'll rename the calls in place and not restructure anything. Rewriting the nested ternary in the message builder, or reshaping the stack search in `openCommunityScreen`, would be tempting. But it would mix behavioural risk into what should be a mechanical change, so I leave the control flow exactly as it is.

A few renames affect types, not just calls. The `v3_2` static helpers become `ChatRights` (`isInChat`, `isPublic`, `isChannel`). The chat screen type `fn` becomes `ChatActivityView`, both for locals and the `instanceof` test. `l4_2` becomes `ActionBarLayout`. That last change lets `parentLayout` and `parentLayoutRef` be typed as `ActionBarLayout` directly, so I need to confirm that `getParentLayout()` returns something assignable to it. The existing cast before `removeFragmentFromStack` becomes redundant, but it is harmless, and I'll leave it rather than widen the edit. The variable `isLinked` keeps its name even though the call behind it is now `isChannel`. That mismatch is worth a later look, but I'm not changing its meaning here.

The edge cases are the ones the code already handles, and they must survive unchanged. In the stack scan, the loop starts at `size() - 2` and stops at the first `ChatActivityView` whose `getDialogId()` equals the target. Removal runs only over indices strictly above the match and below the top. The top fragment closes through `finishFragment`, and the holder is posted after 250 ms. On tablets, or with no parent layout, the scan is skipped. In that case the fragment finishes unless it is `ex`, and the toast goes to the global bulletin factory. In `resolvePeerStatus`, the in-chat test must still win over the public test, returning 1 before 2.

Beyond this file, the renamed members have to exist under their new names. `MessagesController` needs `getInstance`, `getUser`, `getChat`, `getChatFull` and `getDialog`. There also has to be a `ChatRights` class, a `ChatActivityView` with `getDialogId`, `ActionBarLayout.removeFragmentFromStack`, `AlertDialog.showDelayed`, `BulletinFactory.global` and `createSimpleBulletin(...).show()`. Callers elsewhere that still use the short names will need the same treatment, and I should check them as I go.

Tests should pin behaviour, not names. For the message builder, each combination of self-sent, outgoing or incoming, removed or set, and giveaway, broadcast or group should still pick the same string resource id and formatting arguments. For `resolvePeerStatus`, a chat the user is in returns 1, and a public chat returns 2. For `openCommunityScreen`, a matching chat fragment below the top should leave only it and the fragments beneath it, with one delayed post. No match should produce the toast with the 24 versus 36 size and message chosen by `actionType`.